The offer card list still uses the old way of reaching offer helpers. It calls static-style utilities on an `OffersUtils` object. It reads `ChangeOrderOffer` fields through one-letter accessors such as `i()`, and it invokes Junior Protect detection as a function call. The shared offer utilities and the `ChangeOrderOffer` model now favour idiomatic Kotlin: top-level and extension functions, plus readable property names such as `colorCode`. The card adapter needs to follow that style and still compile against those helpers. Card behaviour must not change: the news badge, Junior Protect handling, selected values and background colours should all work as before.

The card adapter uses these helpers in five places. In `processOfferPushcamp` it asks `OffersUtils.isNewsRead(news)` whether to show the unread badge. In the catalog branch and in the selection handling it calls `offer.isJuniorProtect()`. In the two image-binding paths it passes `(offer.rowData as ChangeOrderOffer).i()` to `Color.parseColor` to colour the image container and the image background. None of these call sites says what it is reading. `i()` in particular gives no hint that it holds a colour string, and the `OffersUtils.` prefix adds nothing once the helpers live as top-level functions.

The utilities file is becoming plain top-level Kotlin. `isNewsRead` becomes an extension on `News`, `isTryAndBuy` moves into the same file, and `BLACKLIST_MULTI_OFFER_CHILDREN` becomes a top-level constant. `ChangeOrderOffer` gains readable properties: `code`, `name`, `longText`, `shortText`, `imageURL` and `colorCode`. In Kotlin code the natural fix is to import the extension and call it on the receiver: `news.isNewsRead()` and `offer.isJuniorProtect` as a property. I could keep an object wrapper alive for the adapter, but that would leave two ways to reach the same helper. Java callers are covered a different way: `@file:JvmName("OffersUtils")` and `@file:JvmName("OfferKt")` keep the class names they already reference, such as `OfferKt`. So only the Kotlin sites need rewriting.

Behaviour has to stay the same. The badge is still cleared before the catalog branch and shown only for unread news. The existing banner fade and mark-as-read logic is untouched. The Junior Protect check still drives both `processJuniorProtect` and assigning `selectedNumber`. The colour parsing keeps its try/catch on `Throwable`, so an empty, unknown or missing `colorCode` still leaves the layout's default background. Other Kotlin users of the old helpers need the same treatment. The tied container fragment is one example, and these edits probably leave a few more. `ChooseValueItem`'s new package also has to be reflected in the Java imports, and any remaining calls to the one-letter accessors still need a look.

A test should pin down four things. Unread pushcamp news shows the badge and read news does not. A Junior Protect catalog offer goes through the Junior Protect path and receives the selected number. A valid `colorCode` sets the background colour, and an invalid one leaves the default without crashing.